The chart item classes have names that mislead anyone reading or extending them. The shared stroke and text scale values are spelled in all caps, as if they were fixed constants, though they probably change at runtime. The method that writes a point into a caller's PointF and returns whether it found one reads like a plain getter. The two selection methods are named in ways that hide what each does. I want clearer names everywhere these are declared, overridden and used, including in BracketBox and its sibling items. Drawing, layout and selection must behave exactly as they do now.

BracketBox reads ChartItem.STROKE_SCALE to size the cursor line and the insertion line. It reads ChartItem.TEXT_SCALE for the bracket stroke width and, in applyScale, for the text size that sets the bracket widths. getEndPoint passes the PointF down to content and returns true if content fills it. getSelectionIndices writes a half-open range running from firstIndex across both brackets. selectAt asks content first. If rangeRef[0] is still -1 afterwards, a tap inside the bounds selects the whole box.

The problem is the names. The all-caps scale fields look like constants, but they are probably reassigned when the display scale changes, so a reader could wrongly think they are safe to cache. getEndPoint fills an out-parameter and reports success, so I'll call it fillEndPoint. selectAt finds the range under a touch point, so it becomes findSelection. The method that returns an item's own full range becomes getSelection. A full rename on ChartItem keeps the whole hierarchy consistent. Adding wrappers or aliases next to the old names would leave two spellings of the same thing, so I'm not doing that. The same reasoning gives FramedBlock's LEFT_ONLY a KIND_ prefix, which marks it as a kind value in calls like the one in LimitBox.

Because these are @Override methods, every subclass has to change together with ChartItem. That covers TextBox, ArcBracketBox, LimitBox, FormulaGroup, FramedBlock and any other items, plus whatever chart view code calls these methods. The compiler will flag a missed override only where @Override is present. I still need to check every subclass, because a missed one that lacks the annotation would silently become an unused method. I also need to carry the existing comments along, including the one about the caller setting rangeRef[0] to -1, and update the TextBox comment that names the text scale field.

None of the arithmetic changes. The factor 3 on the cursor stroke and the 0.05f on the bracket stroke stay as they are, and so does the order in applyScale where the text size is set before the widths are measured. A test should pin down that behaviour. A tap inside a bracket box but off its content selects firstIndex up to the end of the box. A tap on the content returns the content's range. The end-point lookup returns the content's point when the insertion index falls inside it.